In StandardProvider's query method, the local that holds the matched URI code is named `URI`. That looks like a constant or a type and is easily confused with the `uri` parameter. It should have a clear lowercase name, with no change to how queries are dispatched, so the switch reads plainly alongside the other cleanup of widget and factory names.

In query, a chain of exact `uri.equals(...)` comparisons maps the incoming uri to one of the int codes (EQUATION, GROUP, NAMED, CRYSTAL and the rest). Anything that matches none of them falls through to UNKNOWN. The result is stored in a local called `URI` and then switched on. Any code without a case, UNKNOWN included, leaves the cursor null. The name is the only problem: it reads like a constant, it clashes visually with the `uri` parameter, and it differs from that parameter only in case, which invites mistakes.

I'm renaming the local to `match` and updating the switch to use it, and nothing else. The comparison order, the codes, the UNKNOWN fallback and the cases stay as they are, so the behaviour is identical. The other renames (`viewIntent`, `imageLoader`, `fillInIntent`, `favourites`, `names`) are separate. No test is needed beyond confirming that each URI still returns the same cursor and that an unmatched URI still yields null.